The view holder classes for the primary button still implement a local binding.ViewRootProvider interface, not the standard AndroidX ViewBinding contract. Because of this, they cannot be passed to code that expects a ViewBinding. They should satisfy the standard ViewBinding interface so they plug into AndroidX-based view-binding utilities without adapters.

PrimaryButtonViews holds the PrimaryButton along with an ImageView, a CircularProgressIndicator and an icon view. It implements binding.ViewRootProvider, and its only override is getRoot(), which returns primaryButton. RootViewHolder follows the same pattern and returns its FrameLayout. The local interface looks like a one-method copy of androidx.viewbinding.ViewBinding, whose single member is also getRoot() returning View. That means I can point both classes at ViewBinding by changing the import, the implements clause and the override comment. The method bodies stay as they are. I prefer this to keeping ViewRootProvider and wrapping the holders, because wrapping adds indirection and gains nothing.

Other callers that type variables or parameters as ViewRootProvider, along with the interface itself, probably need updating or removal. I still need to check that. The build also needs the androidx.viewbinding dependency available. A test should confirm that each holder can be assigned to a ViewBinding and that getRoot() still returns the button or the frame layout.